The IPMP descriptor (tag 11) in object descriptor command units cannot be written or measured yet. Both `write` and `bitLength` throw "issue 3". Reading and writing OD update units needs this descriptor handled so that units round-trip. It does not need to be understood, only carried through intact.

Right now Element2 has no state, and both write and bitLength throw UnsupportedOperationException. Block.readArray now builds Element2 objects for tag 11 through a (BitReader, int end) constructor, the same way it builds Command and Attribute. So Element2 needs that constructor, plus a write and a length. We don't interpret IPMP contents, so I'll store the body as raw bytes. That is everything from the current position up to end, which works out to (available − end) / 8 bytes. Writing it back means a tag 11 header with the body length, then the bytes exactly as they came in.

bitLength follows the same convention as Attribute and Command. Despite its name it returns bytes, namely Block.length(body.length). That gives the tag, the expandable size and the body, so larger bodies correctly count extra size bytes. I could parse the IPMP fields instead, but nothing uses them and that would only risk losing data. A test should check that a tag-11 body round-trips byte for byte, and that bitLength matches the number of bytes written, including a body longer than 127 bytes.